The app crashes on launch when external storage is not mounted. It should fall through to the existing abort dialog instead. Separately, the playback test that checks tapping and holding "next" should start playback through the play-all button and expect the step counts that playback actually gives.

In onCreate, MainActivity sets audioDirPath straight from getExternalFilesDir(null).getAbsolutePath(). That call returns null while storage is not mounted, so the activity throws before anything useful happens. I would rather guard the call: keep the File, and set audioDirPath only when it is non-null. Leaving the path unset then probably lets importMenuData reach its abort dialog, though I still need to confirm it checks for that. A comment should record why the path can be missing.

In PlaybackTest, nextSkipsOnATapAtOnceWhenHeldAndEndsWhenHeldLong now starts through the play() helper and expects "Step 3 out of 7". I want the test to press MainActivity.playAllButton directly, as a user would. With that start, the expectations follow the sequence that play-all produces. One tap on next shows "Step 2 out of 4". Holding next for 900 ms stops the player and leaves totalProgressView at 3. Releasing shows "Step 3 out of 4" and playback resumes. The rest of the test, the long hold that ends playback, is probably unchanged, but I should re-check its assertions against the shorter sequence.